The personal center screen opens the order list with a hand-typed "key_mode" extra and bare numbers: 1 means "my orders" and 2 means "after-sales". The order list screen reads that key and those values on its own side, so the two can drift apart without anyone noticing, and a reader cannot tell what 1 or 2 means. I want the order list screen to own the extra's name and its allowed modes, and every launch from the personal center to use them. Each entry point must behave exactly as it does today. Nearby vague local names should also say what they hold.

Today the click handler in PersonalCenterFragment has five order entry points. The all, await-pay, sending and completed icons start MyOrderRecodesActivity with selectedTabPosition 0 to 3 and "key_mode" set to 1. The after-service icon uses tab 0 and "key_mode" 2. The key string and both numbers are literals, so the meaning of each mode lives only in a comment above the first launch. If the activity ever renames its key or renumbers its modes, these launches quietly fall back to whatever default the activity reads. The share branch has a similar readability problem: the IWebViewService returned by LeKanServiceLoader.load sits in a local called load, which reads like a verb.

I want MyOrderRecodesActivity to expose its extra key and the two mode values as public constants. The fragment should then pass those instead of literals. The constants must keep the same key text and the values 1 and 2, so the activity's existing read path keeps working. I still need to check how the activity reads the extra, and make it use the same constants so both sides share one definition. A separate launcher method on the activity would also work, but it is a bigger shift than this cleanup needs. I leave selectedTabPosition as a literal for now. Whether the activity should own that key too is a separate question. I rename load to webViewService. The logic stays the same: null check, token from UserDB or an empty string, and the "分享领券" title. In the order list fragment, hrInfo is a leftover name for what is clearly a MyOrder, so it becomes order in the item click and item child click handlers.

The comment describing key_mode 1 and 2 stays accurate as long as the constant values don't change. Every other place that starts MyOrderRecodesActivity with the raw key should probably move to the constants as well, and I need to search for those.

A test should launch each of the five entry points and check that the intent carries the same key, the same mode (1 for the four order tabs, 2 for after-service) and the same tab positions as before. The share path needs checking with and without a stored user.